The memorial hall list's data binding is still typed against the generic RecyclerListAdapter and takes it through a nonstandard bindAdapter method. The screen actually uses a MemorialHallAdapter, so handing it the adapter through variable id 1 fails or does not match what the base layout binding declares. The binding should accept a MemorialHallAdapter through the usual setAdapter setter, so the memorial hall list displays its adapter.

Right now setVariable maps id 1 to the adapter by casting the value to RecyclerListAdapter and calling bindAdapter, which stores it in super.mAdapter and sets dirty bit 0. executeBindings reads super.mAdapter back as a RecyclerListAdapter and applies it to the RecyclerView when the 0x5 mask matches. If the screen passes in a MemorialHallAdapter, that cast probably throws, unless MemorialHallAdapter happens to extend RecyclerListAdapter, and that still needs a look. The odd bindAdapter name also differs from the setAdapter convention that sibling bindings like MemorialHallBinding3 use, so it probably no longer matches the abstract method on MemorialHallListBinding.

I'd rather retype the cast, the override and the local in executeBindings to MemorialHallAdapter, and rename the override to setAdapter, than add a second cast or keep a bridging bindAdapter. That keeps one entry point consistent with the rest of the project. The dirty-bit logic, the 0x5 mask and the pass-through of a null adapter stay the same. The field stays super.mAdapter here, even though some other bindings are moving to unprefixed names, so I need to confirm that MemorialHallListBinding still declares mAdapter with the new type and that callers of bindAdapter are updated. A test should check that setVariable(1, aMemorialHallAdapter) returns true and that, after executePendingBindings, the RecyclerView holds that adapter. It should also check that null clears it and that id 8 still sets the layout manager.